The cart service no longer compiles against the rest of the cart code. The cart helpers now live outside the service as suspend functions that take the service as a parameter. The cart models are now Kotlin classes with properties instead of getters. Some names and signatures have shifted too: the availability flag, the quantity map and the analytics map type. The cart service needs to build and run again with its current behaviour unchanged, so that cart creation, line updates, syncing, discounts and analytics keep working.

Most of the failures in this service come from call sites that still assume the older shapes of the surrounding code. The add, update and delete loops near the end read cart items through getVariantId, getQuantity and getCustomAttributes. They probably now need property access: variantId, quantity and customAttributes. The unavailable-item branch still writes item.itemAvailableOnShopify, and the flag now appears as isItemAvailableOnShopify. Missing product data is recovered through productVariantSync on roomDatabase, and items to remove come from roomDatabase.shoppingCartItemDao().getItemsToRemove. Both of those paths are probably gone or have moved to the extracted helpers.

The cause is that the cart logic was split out of this class. Helpers such as insertCartLines, updateCartLines, clearAll, matchDiscount and filterAvailableItems are suspend functions that take the CartService as an argument. Some of them hand back results through a Ref.ObjectRef instead of returning them, the same way fetchLocalDeliverySlots does. That reference type comes from kotlin.jvm.internal, which is an unusual choice, but I follow the signatures as they stand. I call those helpers directly and pass `this` or `this@CartService` inside the runBlocking lambdas. I also add thin private wrappers (syncCartLines, syncCartItems, removeUnavailableItems, fetchDiscountResponse) so the rest of the class keeps a short call. I keep the helpers where they live and do not fold them back into the class. Other files already depend on them, so moving them back would undo the split.

fetchDiscountResponse creates an empty ObjectRef, lets matchDiscount fill it, and returns element as a nullable JSONObject. If matchDiscount never assigns the reference, the caller gets null instead of an exception, and I need to check that the discount callers handle null. For setProductVariantData I pass a fresh ObjectRef that nothing reads afterwards. The data I care about is written onto shoppingCartItem, which I need to confirm.

The type mismatches need care. In addDataToDB, cartLinesIdMap was declared as a map from String to a list of cart items. The sync helpers take a HashMap of String to Int holding local quantities, so the declaration changes to match. sendCartViewedAnalytics builds a LinkedHashMap of String to String. The receiving API probably expects String to Any, the same way LogoutHandler now builds a HashMap of String to Object for user properties. The shoppingCartList values passed to getCartLineInput, getCartLineInputArray and getCartLineUpdateInputArray get cast to List<ShoppingCartItem>. That cast is unchecked, so a list of another element type would only fail later, when an element is read. I accept that because the list is always built from cart items, but it is worth confirming where it comes from.

For custom attributes, the null check followed by assignment no longer smart-casts. The property is probably a mutable var on a Kotlin class, so I add a non-null assertion right after the check. The delete path passes cartItem.customAttributes straight to fetchShoppingCartItem, so that parameter must accept null. I need to check its signature. Comments in the touched areas describe behaviour I must keep. The reset still runs even when the cart has no lines. A blank discount code is still never sent, and buyer identity is still always built on update.

A test should pin down a few things. Applying add, update and delete item lists changes quantities as before, and a delete is still expressed as quantity 0 and recorded in the returned list. An unavailable item ends up with isSync 0, isAvailableForSale false, isItemAvailableOnShopify false, availQuantity -1 and an empty cartLineItemId. The discount lookup yields null when nothing matches. Syncing a cart with local quantities keeps counts intact. Beyond that, the project simply has to build.